The PdfDocument API is hard to use and read. Its fields and accessors carry single-letter names such as c, b and a(), and its collections are raw types. Callers like the example program must guess what each member means and cast every bookmark child back to PdfDocument.Bookmark. I want descriptive names and proper generic types for the page-pointer map, bookmark titles and children, and link bounds, destination page and URI. The behaviour must not change, and the example and tests should use the clearer API.

Today the example program fills document.c with page indices mapped to longs and sets bookmark.b as the title. It adds children through bookmark.a(), which hands back the internal List itself, and reads links through a(), b() and c(). Because Bookmark's list is raw, the example iterates over Object and casts each child to PdfDocument.Bookmark before reading its fields. Nothing here is broken. The problem is that none of these names say what they hold, so every caller has to learn the mapping by heart.

I'll rename the members and add generics in PdfDocument: nativePagesPtr as Map<Integer, Long>, title, getChildren() returning List<Bookmark>, and getBounds(), getDestPageIdx() and getUri() on Link. I'll also rename the document's descriptor and native pointer fields, b and a. Adding wrapper methods next to the old names would keep two vocabularies alive, and all callers in the project can be updated directly. Bookmark's c and d fields stay as they are for now, so the example keeps using child.c for the page. Renaming those can come later, once their meaning is pinned down.

Behaviour must stay identical. getChildren() still returns the live list, and Link still keeps the caller's RectF reference, so later changes to it show through getBounds(). The example and PdfDocumentTest both need updating. With a typed map, get() returns a Long, so the assertion becomes assertEquals(Long.valueOf(44L), …) to avoid an ambiguous overload. The tests should still cover lookup by index, a missing index returning null, children added through the list showing up, and link getters reflecting what was passed in. Any other callers probably need the same renames and still need a look.